The gateway list adapter still binds rows from the older per-screen GatewayEmpty model. The gateway list's data is now meant to arrive as ControllerListEmpty, the model the sensor list also uses. The adapter should accept and bind that model, so the screen that builds the gateway list can hand its data over directly and rows still show name, time and number.

GatewayAdapter extends BaseQuickAdapter typed on GatewayEmpty. Its constructor takes a List<GatewayEmpty>, and convert reads getDevicename, getTimes and getNumber from each item into the gatewaylist_name, gatewaylist_times and gatewaylist_number views. Other adapters are moving to shared models, and the sensor adapter is switching to ControllerListEmpty. A gateway-specific type would force whoever builds the gateway list to convert records before handing them over. The plainest fix is to retype the adapter's generic parameter, constructor argument and convert signature to ControllerListEmpty, rather than writing a mapping layer. This works only if ControllerListEmpty exposes the same getters, which the sensor adapter's use of getDevicename, getTimes and getNumber suggests. I still need to check the rest of convert for any other getter it calls.

Everything that constructs GatewayAdapter must now pass a List<ControllerListEmpty>, so those call sites need updating. Any code that still uses GatewayEmpty also needs a look. A test should feed ControllerListEmpty items through the adapter and confirm that each row shows the device name, time and number.